On the offered-trip page, the 20-second countdown on the accept button keeps running after the page is gone, and an accept reply that arrives after the driver has left the screen still tries to update views that no longer belong to a live page, which can crash or misbehave. While an accept is pending, the countdown also overwrites the button text. Errors are also misreported. A bad reply tells the driver another driver took the trip. A network failure shows nothing at all. Late replies should be ignored, the countdown should stop with the page, and failures should show a general error.

Today the page starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks, and nothing holds a reference to it. Every tick writes the remaining seconds into binding.txtAccept. After the view is destroyed, the timer keeps firing into a stale binding. The accept request's onCompleted callback behaves the same way. It calls hideAcceptProgress on the binding right away and then may toast, whether or not the fragment is still attached. If the home activity rebuilds its pages while the request is in flight, that callback runs against a detached fragment.

My fix keeps the timer in a field and cancels it in onDestroyView, since the binding belongs to the view's lifecycle. The accept callback returns early when isAdded() is false. I could instead check the binding for null or try to cancel the Ion future. A guard at the top of the callback is simpler, though, and it covers every branch, including the hideAcceptProgress call that comes before any result checks. The request itself still reaches the server. Only the UI handling is skipped, so the trip's status on the server still changes.

While the accept is pending, the button is disabled and its spinner is shown. A tick should not overwrite that state, so onTick only writes text when txtAccept.isEnabled(). On messages, a status other than "success" really does mean another driver took the trip, so that toast stays as it is. The catch block also receives JSON parse errors and missing getString keys, and it now shows R.string.somthing_worng instead of the "taken by another driver" message. A transport error, meaning e is not null, also gets that toast instead of only being logged. A null result still ends silently.

The test should start the service, offer a trip, and press accept. Then it should pause and resume the activity so home rebuilds its pages before the reply arrives. After things settle, the old page should report isAdded() false and nothing should crash. The server-side trip should show the accepted status, 3 in the test, which proves the request went through and only the stale UI update was dropped.